The wind report widget drops wind readings from the wind/direction combination whenever the wind series has more points than the deduplicated direction series. Those trailing points are skipped even when a direction with a matching time exists, so the combined report is incomplete. Every wind point should be considered and matched by time. Separately, the widget's single-thread pool should not hold a thread alive while it is idle.

The loop over unitValMarkLineDataWindDataList breaks once i reaches the size of unitValMarkLineDataDirectionDataList2. Wind points and direction points are therefore tied by index, even though the actual pairing appears to be done by comparing times. Because the direction list is deduplicated, it is often shorter than the wind list, and every wind point past its length is lost. The index guard guards nothing, since windData is fetched from the wind list by i. So I drop the break and let every wind point be visited and matched by time. Part of me wants to also fix the label-per-index behaviour noted in the existing comment, where labels and values can differ in count, but that is a separate issue. I update the comment to describe the new behaviour. A test should feed more wind points than unique direction points, with a trailing wind time that matches a direction. It should assert that this point appears in the output.

For singleThreadPool, I set the core size to 0 and keep the maximum at 1 with the same bounded LinkedBlockingQueue. That way no core thread sits around pinned. With a core size of 0 and a non-empty queue, ThreadPoolExecutor still starts one worker when a task is queued. Work still runs one task at a time.